The view binding classes find their child views through a helper in a Compose keyboard-input package, `androidx.compose.ui.input.key.c.o`. That package has nothing to do with views, and its name gives no hint of what the helper does. This ties the binding layer to an unrelated Compose internal and makes the lookup code hard to read. The bindings and the flash-card adapter should use the standard view-binding child lookup instead. How views are found and how missing ones are reported should stay the same.

Today, `CourseTestOptionsBinding.bind` resolves `difficultyLayout`, `practiceLayout`, `createTestLayout`, `divider` and `headerLayout` by calling `c.o(id, rootView)`. It breaks out to the `missingId` label when a lookup returns null. The helper lives in `androidx.compose.ui.input.key`, which is odd for a view lookup, and the name `c.o` tells a reader nothing. The view-binding library already has `ViewBindings.findChildViewById(rootView, id)`, which probably does the same job. So I am swapping the call and the import rather than writing a local helper. Note the argument order flips to root first, then id.

The null checks and the `break missingId` flow stay exactly as they are, so a missing view is still reported the same way. The generic return type means the `(View)` cast on `divider` is no longer needed. The same swap goes into the other binding classes, for example `LayoutEmptyStateBinding`, `ActivityDynamicPopularTestBinding` and `ActivitySearchBinding`, where the existing casts on field assignments can stay. `requireChildView` in `FlashCardAdapter` also switches, using `findChildViewById<View>` and keeping its `NullPointerException` message. Once every caller is moved, nothing in the binding code should import the Compose key package, and I still need to search for leftover `c.o` uses.

A test should bind each layout and check that every required child resolves. It should also check that a layout missing one id still fails with that id's resource name.